The ticket card model nests its route details under a property called "ticket", so code reads as a ticket inside a ticket. The property should be named for what it holds, the departure-to-arrival segment card. Offered and booked tickets should still render exactly as they do now.

This view model builds the ticket list in two passes. Offered bookings go through offerTicket and booked segments go through segment, and each result is wrapped in a TicketModels.Ticket using the named argument `ticket =`, beside a list of travelers mapped with traveler(it, appContext, isEnglish). Both mapping functions return a TicketModels.Ticket.Segment holding dates, times, station names, duration, comfort and flexibility, so calling that field `ticket` is misleading. Once the model names the field `segment`, both call sites here have to use the new name or they will not compile.

I keep named arguments instead of switching to positional ones. Two similar fields sit side by side, and naming them keeps the construction readable and protects it against reordering. The change should not alter behaviour: the same mapper is called with the same data and context, and the travelers are untouched. The imports for offerTicket, segment and traveler probably need checking, since the mappers now live in their own package. A test should confirm that offered and booked items still produce equal Segment and Traveler values, and that the list keeps bookings before segments.